The billing UI reaches its strings, plurals and logo through the wrapper objects `BillingResources`, `BillingPlurals` and `BillingDrawables` rather than through the app's own resource class. This adds an indirection layer that has to be kept in step with the resource files. It also makes it harder to see which resource a label actually uses. We want every billing screen and helper to refer to the app's resources directly. Paywall titles, badge labels, subtitles, period labels, button texts, snackbar messages and the logo must show exactly what they show today.

Today the label helpers in this file look up their text through two wrapper objects. `getTrialBadgeLabel`, `getCheapTrialBadgeLabel`, `getDiscountedBadgeLabel` and `getPeriodLabel` pass `BillingPlurals.*` ids to `pluralStringResource`. `getSubscriptionSubtitle` and the trial, cheap-trial and discounted subtitle builders pass `BillingResources.*` ids to `stringResource`. Each `when` over `SubscriptionPeriodUnit` picks a resource per unit, and `UNKNOWN` falls back to the monthly variant. Nothing in these branches is wrong. The issue is that every id goes through an object that probably just re-exports a value from the generated `R` class, so two names must be kept in step for every resource.

The need comes from that duplication. It spans the whole billing UI, not just this file. The paywall screen uses `BillingResources.errorMessage` and `restoreErrorMessage` for its snackbars. The radial and card paywall contents use it for their context-based titles and subscribe buttons, and the radial content gets its logo through `BillingDrawables.logo`. The advantages block uses `advantagesTitle`. I want all of these to point straight at `fr.dratetro.R`, using the snake_case resource names (`R.plurals.trial_badge_daily`, `R.string.subscription_subtitle_monthly` and so on).

I could keep the wrapper objects and point their contents at `fr.dratetro.R` instead, since the call sites would not change. But that keeps the layer whose only job is renaming, and readers would still have to jump through it to find the real resource. Going direct removes a place where a mapping could drift, and each call site then names the resource it shows. Once no file imports `BillingResources`, `BillingPlurals` or `BillingDrawables`, those objects can probably be deleted. Whether anything outside the billing UI still uses them needs a look first.

The edge cases are about keeping behaviour the same. The `UNKNOWN` branches must keep using the monthly resource in all five helpers, not quietly switch to some other unit. The badge plural calls keep their count arguments and the `*emptyArray<Any>()` spread as they are, so formatting does not change. The card content and the radial content use different title families, `title_*` and `paywall_title_*`. They must not be merged by mistake, and Home, Games and the `else` branch must still land on the default title in each. Each camelCase name has to map to the right snake_case name. A slip such as weekly to monthly would still compile and would only show up as wrong text.

There are other things to check. The billing module must be able to see `fr.dratetro.R`, so its build setup needs a look: either the resources live in a module under that namespace, or the dependency has to be added. All the referenced strings, plurals and the `logo` drawable must exist there, and so must their translations. The KDoc comment in the advantages file names the resource it uses, so it should be updated to match.

The build itself catches missing ids. For meaning, I would want a Compose UI test or screenshot tests on the paywall variants, run in at least one non-default locale. For each period unit, including `UNKNOWN`, a test should check that `getPeriodLabel` and the badge helpers give the same text as before for counts of one and more than one. For each `OfferContextType`, it should check that the title and subscribe-button text on both paywall layouts are unchanged.